LockScreen2 no longer lines up with the lock-screen pieces it relies on. The result-listener callback it implements, the calls it makes on the lock-screen layout for setup, start, stop and teardown, and the campaign click-report helper it uses all go by different names now, so the activity no longer compiles. In particular, the camera swipe's result (code 1000) must reach it. LockScreen2 should work against the current names and keep behaving exactly as it does today.

LockScreen2 implements the lock-screen result callback as onLockScreenResult, which routes code 0 to the space app, 1 to the main screen, 2 to the shortcut picker, 3 to close, 10 to an app launch and 1000 to the camera. On the layout it calls attachPager and initialize in onCreate, start and stop in onStart and onStop, and destroy at the end of onDestroy. After opening a campaign's browser intent it calls CampaignReporter.reportClick. The listener interface now declares onResult(int, Bundle), and the camera animation's end listener calls resultListener.onResult(1000, null). Under the old method name the @Override fails, and the activity would not receive the camera code at all.

I am renaming each call site to the current API: onResult, setPagerAndAdapter followed by init, show and hide, release, and CampaignReporter.report. I am not adding the old names as aliases on the layout or the listener, because two names for one lifecycle step would invite callers to mix them. The order stays as it is: the pager and adapter are handed over before init and before setLockScreenResult. release still runs last, after the service and the receiver. show and hide still follow the visible lifetime. The click report still runs only after startActivity returns.

Other callers of the old layout and reporter names probably exist, for example in the receivers that touch lockScreenLayout, and they still need a look. A test should confirm that a result of 1000 from the layout reaches LockScreen2's onResult and opens the camera. It should also check that onStart and onStop drive show and hide, and that no click is reported when no browser is found.